The two outcome callbacks on DeviceManager.StateListener have names that read backwards. Every implementer handles onReady as the error path and onFailed as the success path. I want names that say what each callback really means, with no change in runtime behaviour.

Today DeviceManager calls onReady when RequestManager reports onConnected and when pairing fails. It calls onFailed for an EmptyEndpoint and when pairing succeeds. The implementers already agree on what these mean. AdvancedServiceActivity shows a connection error dialog in onReady. ConnectionActivity routes onReady to onConnectionFailed and uses onFailed to clear its flags and start the scan loop. Swapping the call sites in DeviceManager would flip every one of those handlers, so I am renaming instead: onReady becomes onLinkFailed and onFailed becomes onLinkReady. Each DeviceManager path keeps calling the same implementer code. Two things still need a separate look: that onConnected leads to the failure callback, and InstallationActivity's javadocs, which call its failure callback "ready".

All overrides have to change in the same step or the build breaks. That covers AdvancedServiceActivity, InstallationActivity, CertActivity, SettingsActivity, DetailActivity, SchedulerActivity and ConnectionActivity. It also covers direct calls such as DetailActivity.reconnect, ConnectionActivity.onConnectionFailed and ConnectionActivity's forwarding to its own hook, plus the comments that cite the old names. Further files probably need the same. A test should check that each DeviceManager outcome still reaches the handler it reached before.